The reaction summary row crashes or fails to compile when a post's voting set has no entry for one of the six reaction types: the lookup can return nothing and a count is taken from it anyway. Missing types should simply count as zero. Also, the `item` setter should stop being exposed to Java callers, matching the other Epoxy models.

In ReactionSummaryModel, `reactionCounts` lazily maps LIKE, LOVE, ANGRY, SAD, LAUGH and WOW to `item.votingTypeSet[voteType].countOf()`. The map lookup is nullable, so calling `countOf()` directly on it is wrong whenever a vote type is absent from the set. I'll use a safe call and fall back to 0 with an elvis. That keeps all six entries in the list and in the same order, rather than filtering out absent types, so any later code that reads these pairs by position or expects six of them probably keeps working. That still needs a check where `reactionCounts` is read.

Separately, the other models (DaldeVoModel, YoutubeVideoPlayerModel, ExpandableDescriptionModel) are getting `@JvmSynthetic set` on some of their lateinit properties, so I'm adding it to `item` here too. This hides the setter from Java while Kotlin callers still assign `item` as before. Any Java code that sets `item` needs to be found and moved to Kotlin. A test should bind a model whose voting set lacks some types and assert those types report 0 while present types report their real counts.